When an HMC reports an HmcStat value that is not a number, the disconnect-other-HMC tasklet fails with a NumberFormatException. It should not fail. A non-numeric status should count as not connected, the same as any value other than 1, and the task should keep going.

Right now, when connStatusString is non-null, the tasklet passes it straight to Integer.parseInt and sets connected to true only if the result equals 1. A null string already leaves connected false. Any other non-numeric text, such as an empty string, letters or padded whitespace, throws a NumberFormatException. That probably aborts the tasklet before the loop over clonedConnectedHmc runs. The stated rule is that only a value parsing to 1 means connected, so an unparseable value should mean not connected rather than an error.

I'll wrap the parse in a try/catch for NumberFormatException and leave connected false in the catch. I could instead trim the string or compare it to "1" as text. Trimming would quietly change which inputs count as connected, and a string comparison would reject forms like "01" that parse to 1 today. A test should check that "1" gives connected, that "0" and "abc" give not connected, and that no exception is thrown.